The login timer alarm in OneClickLoginActivity, and in the other login and home screens, passes a bare 0 as the alarm type. Readers cannot tell what kind of alarm that means. The call should state its wall-clock, wake-up type plainly, without changing behaviour.

Right now OneClickLoginActivity schedules a repeating broadcast through AlarmUtils.setRepeatingBroadcastAlarm. The first fire is at System.currentTimeMillis() plus 30 seconds, it repeats every 30 seconds, and it uses the TIMER_ACTION_REPEATING action. The last argument is the literal 0, which AlarmUtils probably forwards to AlarmManager as the alarm type. In Android, 0 is AlarmManager.RTC_WAKEUP. That happens to be the right type here, because the trigger time is wall-clock milliseconds and not elapsed realtime. But nothing in the call says so, and a reader could easily swap in a wrong number. I'll name the constant and import android.app.AlarmManager. I won't switch to an ELAPSED_REALTIME type, because that would also mean rebasing the start time onto SystemClock, which is a behaviour change. The same literal appears in VerificationCodeActivity, MainHomeActivity and LoginActivity, so I'll update all four together.

Since RTC_WAKEUP equals 0, the value passed at runtime stays the same. A test or quick check only needs to confirm that each caller still passes an RTC_WAKEUP type with a currentTimeMillis-based start. The alarm should still fire on the same 30-second schedule.